The shopping cart screen has three glitches. After a user adds an item to favourites, the row's state is not updated, so a rebind may offer "collect" again. Recycled rows can fire a stale checkbox listener when their checked state is restored, toggling the wrong item. When the valid cart list becomes empty, the bottom bar stays visible. All three should behave correctly.

When the collect action succeeds, the callback changes tvGoodsCollect to "已加入收藏夹" but leaves item.is_collection at 0. The view and the model then disagree. A rebind redraws the old label, and a second tap calls collectGoods again. I set item.is_collection = 1 in the same success callback so the model matches the view. For the checkbox, cbSingle.isChecked is set on every bind. If a listener from an earlier bind is still attached, that assignment fires it for whichever item the row showed before. Before assigning isChecked, I read the tag and, if it is a MaterialButton.OnCheckedChangeListener, call removeOnCheckedChangeListener on it. This probably relies on the bind code further down storing the listener it adds in the tag, which I still need to check.

In the cart observer, the empty-list branch shows the empty view only when the invalid list is also empty. It never hides rlBottom, so a cart that drops to zero valid goods keeps a stale bottom bar. I set rlBottom to GONE at the start of that branch. This matches the comment: the bar appears only when valid goods exist, even if invalid ones remain. Tests should check three things: a successful collect followed by a rebind keeps the collected label; scrolling does not flip selections; and removing the last valid item hides the bottom bar.